When a purchase notify to the server fails, the Google Play retry either fires again at once or, after an error, with no wait at all. Each retry also resends every stored unfinished purchase, not just the failed one. Failed notifies should wait before retrying, wait longer after each failure, and resend only that order.

In the failed-response branch of the notify code, the wait is notifyResendTime * 60 * 500 ms. Because the counter starts at zero, the first retry has no delay. After the wait, checkUnFinishedPurchase() runs and resends every unfinished row. In the exception branch, checkUnFinishedPurchaseInDB() runs straight away with no sleep. So a single failing order starts a full rescan each time. With several stored orders, each one's failure sets off another rescan, and requests pile up and repeat.

I'll change the wait to (notifyResendTime + 1) * 60 * 500. That gives 30000 ms on the first failure, and 330000 ms once the counter reaches its cap of 10. After the wait, I'll call sendPurchaseNotify again with the same contentValues, orderColumnName and orderColumnValue. That way only this row goes out again, and it stays stored until it succeeds. The exception branch gets the same wait, inside its own try/catch for InterruptedException, and then the same targeted resend. I'm not using the rescan, because it is what multiplies traffic. The OneStore and MyCard helpers get the same treatment. Tests should check the first-failure delay, that only one order is resent, and that the counter stops at the cap.